Discarding a versioning session resolves the local working folder from the login and the versioning server only. Working copies now need to be kept apart per branch: the SOL number for development, or the version for packaging. Otherwise discard can act on the wrong checkout, or on one shared by several branches.

In DescarteVersionamentoController the discard step calls svnFachada.descarte on the folder from PastaUtil.getPastaTrabalho(login, server). It reads the server through getAplicacaoEntity(). The start-of-versioning flow is moving to a per-branch folder. That branch is the SOL number when a development is selected, otherwise the packaging version. The entity is also renamed to SistemaEntity. If discard keeps the old two-argument path, it targets a folder the start step no longer checks out into, so it has to use the same three-argument form.

The versioning record has no flag for which kind of work it was. So I pick the branch from getNumeroSol() when it is non-null and fall back to getVersao(), the same rule FimVersionamentoController uses. If both are null, the branch argument is null, and how PastaUtil handles that still needs a look. A test should check that discard runs on the SOL folder for development records, on the version folder for packaging ones, and that the server record stays unchanged when descarte throws.